The error forwarders in the reward networking code check nulls through a helper class with an unclear name (`e.s.c.j_2`). They also still call the repositories' old error entry point, which is being renamed. Every forwarder should use the standard Kotlin null checks and the renamed repository call, so the package builds and reads plainly.

Right now `onErrorResponse` copies `manager` and `errorCallback` into locals. It then checks the repository with `e.s.c.j_2.e(..., "this$0")` and the error with `e.s.c.j_2.d(..., "error")`, and calls `dispatchError(volleyError, callBackErrorListener)` on the repository. The helper's name tells a reader nothing. Its two uses fit the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I switch to those and keep the same message strings. The Kotlin stdlib probably is already on the classpath, but I still need to check that. The repositories' method becomes `notifyError`, and that affects both `AccountRepository` here and `CoinRepository` in the sibling forwarders.

I could keep a `dispatchError` alias on the repositories to avoid touching every listener. I'd rather not leave two names for one action, so I update every forwarder in the same pass.

The callback is still forwarded unchecked, so a null one still arrives as null. Exceptions still propagate because nothing catches them. A test should pin down that each forwarder calls `notifyError` exactly once, with the same error and callback instances it was given, including a null callback.